The reconnect guard's names no longer match what it does or what RecorderManager exposes. `resetTimer`, `checkRecentAction` and the generic `onTimeout` callback are vague. They should read as the reconnect flow they belong to, so callers and the manager's callbacks line up clearly.

RecordTimeGuard holds a static startTime. resetTimer stamps it with the current time. checkRecentAction compares the elapsed time against timeout. Inside the window it calls RecorderManager's onReconnect and returns 1. Otherwise it calls onTimeout and returns 0. The names describe mechanics, not purpose, and onTimeout on the manager is ambiguous next to other timeouts there. So I rename the pair to reset and reconnect, and point the failure branch at onReconnectTimeout.

The logic stays the same: the comparison, the two return codes, and the fact that a startTime of 0 before the first reset always times out. RecorderManager probably needs onReconnectTimeout declared or renamed. Every call site of resetTimer and checkRecentAction elsewhere in the package still needs a look and an update. A test should check that reconnect returns 1 and triggers onReconnect right after reset, and returns 0 and triggers onReconnectTimeout when reset has never been called.